The chart image-size test renders only the bar chart, first as PNG and then, resized, as BMP. The 3D bar chart is never exercised for raster output. The test should also confirm that the 3D bar chart renders to BMP at the requested pixel size, so a regression there gets caught.

Today `chartToPngAndBmpIsAnImageOfTheAskedSize` takes one `GraphicInstance` from `chart("pfjgraphics/bar")`. It sizes it to 400 by 300 pixels and checks the PNG output with `assertChartImage`. It then resizes the same instance to 320 by 240 and checks the BMP. Resizing a single instance only shows that the bar chart honours a second `setSize`. The 3D bar chart, which probably goes through a different rendering path, gets no raster check at all.

Rather than add a separate test, I'll keep the PNG check on the bar chart and move the BMP check onto a fresh instance from `chart("pfjgraphics/3dbar")` at 320 by 240. The method name changes to match what it now covers. Because the 3D instance is new, the test no longer depends on resizing an already-rendered chart. The test should pin down that both images come back at exactly the requested width and height. Nothing else in the file needs to change, though I should check that the `pfjgraphics/3dbar` chart resource exists for `chart` to load.